The camera-result handling in ForHelpAty compares resultCode against a bare -1 and uses a comment to explain that this means success. Several other screens do the same. The check should read as the named Activity success constant, so it is clear without a comment and cannot drift.

In onActivityResult, the TAKE_PICTURE case only accepts a photo when thisSelectBitmap holds fewer than 3 bitmaps and resultCode == -1. Part of the comment exists only to say that -1 is Activity.RESULT_OK. ForHelpAty extends NRBBaseAty, which is probably an Activity subclass since it overrides onActivityResult, so RESULT_OK can be used unqualified. Its value is -1, so behaviour stays identical. I trim the comment to what is still useful: the limit of three pictures, and the fact that without an output URI the camera returns only a small thumbnail under "data".

The same magic number appears in ForLifeAty, UploadIdentificationAty and WebviewAty, so I make the same change there. SharePopuWindow has a similar literal, "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. There is no behaviour change to test. A smoke check that a successful capture still adds a bitmap, and a cancelled one does not, is enough.